The single-letter wrapper methods in GlideRequestOptions (a, b, c, d, e, f, g, h, i, j, k) take parameters with meaningless names such as z, i, i2, f, l, cls and obj. Anyone reading a call site, or seeing the parameter hints an IDE shows, gets no clue what a value means. This is especially true for the many boolean and int overloads that differ only by letter. I want every parameter to have a name that says what it represents, matching the option it sets, so the wrappers read clearly. Behaviour must not change.

Each of these wrappers forwards straight to a RequestOptions method: transforms, sizeMultiplier, override, frame, set, decode, optionalTransform, skipMemoryCache, onlyRetrieveFromCache, useAnimationPool, onlyRetrieve, placeholder, error, errorRes, timeout and encodeQuality. None of them does anything beyond the forwarding. The method names are single letters and can't easily change, since callers depend on them. So the parameter names are the only place the code can say what it expects, and right now they say nothing. z, i, i2, f, l, cls and obj are placeholders. The comments that explain which letter maps to which option have to carry all of the meaning.

My fix is to rename the parameters to the role each one plays in the method it forwards to. The array passed to transforms becomes transformations, and the float becomes sizeMultiplier. The two ints for override become width and height, and the long for frame becomes frameTimeMicros. The Object passed to set becomes value, and the Class arguments become resourceClass. For the booleans, skip fits skipMemoryCache. For the others I use flag, because a more specific name would mostly repeat the method name. The int overloads get resId for placeholder, error and errorRes, timeoutMs for timeout and quality for encodeQuality. The k(int) overload forwards to frame. What an int frame argument means here is unclear to me, so I give it the neutral name value and don't guess a unit. Parameters that already have good names, such as drawable, compressFormat, transformation, option and downsampleStrategy, stay as they are.

Another approach the code suggests is to rename the methods themselves, or to add descriptively named methods next to the letter ones. I'm not doing either. Renaming would break every caller. Adding methods would grow the surface and leave two ways to do each thing. Renaming parameters changes nothing a caller can see: Java doesn't use parameter names for overload resolution or linkage. So this stays a source-readability change with no compatibility cost.

The edge cases are about overloads and shadowing. Several b overloads are told apart only by type: float, long, int pairs, boolean, Class, and Class plus Transformation. Renaming can't change which one a literal like 0.5f or 300L binds to, because resolution depends on types alone. Some new names match the method they call, for example a parameter named sizeMultiplier passed to this.sizeMultiplier(...). That is fine, because the call is a method invocation and the parameter is just a local variable. I keep the explicit this. receiver anyway, so nothing reads ambiguously. timeoutMs and frameTimeMicros assume units. Those should probably be checked against the documentation of timeout and frame in RequestOptions before I settle on them.

Apart from this file, nothing should need to change, since no signature changes. If any Javadoc in the class has @param tags naming the old parameters, those need updating. I should take a look, though the comments nearby only describe how the array is handed on, how the b overloads bind by type, and which letter maps to which option.

A test can't observe parameter names, so the useful thing to pin down is that the renaming left the delegation intact. Each wrapper should still produce the same options as calling the underlying method directly. Key cases are b(0.5f) matching sizeMultiplier(0.5f), b(300L) matching frame(300L), b(width, height) keeping the order of override, and each boolean overload b, c, d and e reaching its own option. An equality check against a directly built RequestOptions for each wrapper would catch any accidental swap of arguments or targets.